The pen-track feature no longer compiles against the current APIs of the classes it depends on. The pen track view reads the background image's scale and its transformed bounds in a way the image class no longer supports. At the same time, the pen Hilt modules and the point uploader are out of step with the user manager and the upload model. I want the module to build again, with no change in behaviour. In particular, zoom limits, centring and edge clamping while scaling and panning must keep working exactly as they do now.

In PenTrackView, the gesture callbacks read mPenBgImage?.scale and mPenBgImage?.matrixRect with property syntax. onScale uses the scale twice: once to stop zooming past initScale times the max or min limit, and once after a zoom-out to pull an overshoot back. onScale and onTranslate use the matrix rect to centre an axis that is no wider than the view, or to pull a stray edge back. The background image type probably exposes these values as plain functions rather than as properties, so the property-style access no longer resolves.

I could add real properties to the image class so that these call sites stay as they are. I would rather not reshape that class only to suit one caller, because other code may depend on its current form. That still needs a look. The smaller fix is to call getScale() and getMatrixRect() directly at the five spots. The safe-call chains and the 1f fallbacks stay as they are, so a missing background image still behaves as before. Scaling uses 1f, and the rect-based clamps are skipped. None of the comparisons or translations change.

This is part of a wider break, so other things have to change alongside it. The pen manager and BangBang Dagger modules need @InstallIn(SingletonComponent::class) for Hilt to pick them up. The user manager is now read through its userId and user properties, not through getter functions, in BbPointIdGenerator and BbPointUploader. In the uploader, userId is probably nullable now, so it needs orEmpty(). UploadPenPoints also takes dataNum and tracks, and toUploadPenPoint takes schoolId in place of schoolCode. I should check that toUploadPenPoint maps these fields correctly.

The main test is that the module compiles. Beyond that, a test should fix the zoom behaviour in place. It should check that scale stops at the configured multiples of initScale, and that an overshoot below the lower limit is corrected back to it. It should also check that after scaling or panning, a narrow image stays centred and a wide one shows no gap at its edges.